The SNR fragment's parsing code is hard to follow. Patterns are named p, p2, p3, p7, p8, p10 and p11. The matchers are m, m2, m3, m4, m6, m7 and m8, and their numbers don't line up with the patterns they read: m4 reads p11, for example. A comment has to warn readers to check which pattern feeds which view before editing. The request address field is named URL, like a constant, but it is set at runtime. I'd like every name here to say what it holds, so the code can be edited without that warning. The app's behaviour must not change.

In onCreateView the fragment builds the request address from the sp_url string resource plus "sp_snruts.php" and stores it in a field called URL. When the button is pressed it posts to that address through Volley. In the response listener it compiles seven regexes: template name, C/R SNR margin, C/R attenuation and C/R attainable rate. It opens a matcher for each on the response. An outer loop over the template-name matcher sets the profile, dismisses the progress dialog and shows the card. An inner loop fills the six reading views while all six matchers find a match.

There is no bug here, only naming. The numbering has drifted: there is no p4 to p6 or p9, and the matchers are numbered in a different order from the patterns. The only way to see that tvAttainableup is fed from p11, through m4, is to trace it by hand. That is why the code carries a comment warning that matcher numbers do not follow pattern numbers. URL in capitals also reads as a constant, though it is an instance field assigned in onCreateView.

I'll rename by meaning rather than renumber. Each pattern becomes patternX and its matcher becomes matcherX, where X names the reading it feeds: profile, snrdown, snrup, attenuationdown, attenuationup, attainabledown, attainableup. The field becomes url. With matching suffixes, each view's source can be checked at a glance, and the warning comment can go. I considered going further, for example a table of regex-to-view pairs or a helper per reading. But that would change how the loops work, and I want a pure rename that is easy to review. The tab 1 broadband-usage fragment and the tab 3 and tab 4 DSLAM fragments get the same treatment (patternprofile, matcherprofile and so on, and url there as well), so the naming is consistent across tabs. Any other screens with the same parsing style probably need a look too.

The loop semantics must stay exactly as they are. The inner condition uses non-short-circuit &, so every matcher advances on every pass, and a pass runs only when all six find something. I'll keep & and the evaluation order: SNR down, SNR up, attenuation down, attenuation up, attainable down, attainable up. This matches the old m2, m3, m6, m7, m8, m4 sequence once the mapping is traced. The regex strings stay character for character, including the A-z range in the template-name pattern, which also admits a few punctuation characters. Tidying that is a separate change. The view texts keep their " db" and " kbps" suffixes. The nested-loop behaviour also stays: the inner loop drains the reading matchers on its first pass, so a later template match updates only the profile. The comment describing that remains accurate.

The trap in a rename like this is binding a renamed matcher to the wrong view. That would make the code look right while showing, say, attainable-up where attainable-down belongs. I'll check each setText line against its pattern's regex prefix (C is down, R is up), not against the old numbers. The other usages of the URL field, in the StringRequest constructor and the assignment, must move to url together.

A test should feed the listener a sample response with a template name and distinct values for each of the six readings. It should assert that every TextView gets its own value with the right unit. It should also cover a response missing one reading, where the six fields keep the "0 db"/"0 kbps" defaults set before the request, and one with no template name, where the dialog stays up and the card stays hidden.